In Closure12Activity, every place that writes a value to a file opens a FileWriter, appends the text, and then leaves the writer open. Because FileWriter buffers its output, the text may never reach disk. The files can end up empty or truncated, and each call also leaks a file handle. Anything that reads these files back expects exact strings such as "2.5716534" or text ending in "-01-01282", so this matters. Each write should leave the complete text on disk and release the file once the write is done.

Today each write site in Closure12Activity follows the same pattern. Inside a try block it creates a FileWriter on the target file and calls append with a value joined directly to a fixed number, for example screenWidth+""+6534, date+""+282, time+""+4723 or name+""+7043. Then it falls through to the end of the try. The only handling is a catch for IOException that prints the stack trace. Nothing ever flushes or closes the writer. Some of these sites sit at the top level of a method. Others are nested deeper, indented inside what is probably a callback or listener that supplies name.

The cause is simple. FileWriter is a character stream built on an encoder with an internal buffer. A short append like this almost certainly stays in that buffer, and the bytes only reach the file on flush or close. When nothing closes the writer, the buffered data never lands, because finalization does not flush that buffer. The comments record exact expected contents, such as "1小时18分43秒4723", so a missing or partial write is a real fault. The multi-byte characters in that string also depend on the encoder flushing.

My fix is to call writer.close() right after each append, inside the same try. close flushes the buffer and releases the descriptor, which covers both problems. Any IOException it throws goes to the catch that is already there. I considered try-with-resources, since the code already declares the writer inside the try. It is cleaner, but it changes the shape of every block and depends on the project's Java/Android language level, which I still need to check. A finally block would need the writer declared outside the try plus a null check, which is more churn across many sites. A bare flush() would still leak the handle. So I am adding one close line after each append to keep the edit small and uniform.

I accept one edge case. If append itself throws, close is skipped and the handle leaks on that error path. That matches how these blocks already ignore failures, and an exception on append is rare for these small strings. The nested sites inside callbacks get exactly the same treatment, because each callback opens its own writer. I must not change the concatenation. The values are deliberately joined with no separator, as the comments say, and they should stay byte-for-byte identical.

The change has to reach every write site in this file, not just a few. That includes all the screenWidth, date, time and name variants. Other files in the project probably follow the same pattern and need the same fix, and I will go through them separately. FileWriter is constructed without an append flag, so each call still truncates and rewrites its file. This change does not alter that.

A test should trigger each code path that writes a file and then read the file back. It should check that the contents exactly equal the expected joined string, such as "2.5716534" for a width of 2.571, or a date ending in "-01-01282". It should include the non-ASCII time string so that multi-byte output is confirmed to be fully flushed. Where practical, it should also confirm that no file descriptors remain open after the writes.